In the material type list, a row whose create time or match start time is missing or too short keeps the time text left over from the previous row that used that recycled view. The wrong date appears on that item. Such rows should show an empty time.

In the adapter's convert method, tv_material_create_time and tv_game_time are set by taking characters 5 to 16 of getCreateTime() and getMatchStartTimeStr(). Cutting from 5 drops the year. Each of these calls is wrapped in a try/catch. When the value is null or shorter than 16 characters, the substring throws. The catch only prints the stack trace and never touches the view. Because BaseQuickAdapter recycles holders, the row then shows a stale time from some other item.

The smallest fix is to clear each TextView inside its own catch block. I also update the comment so it says the text is cleared. I could add null and length checks in front of the substring, but keeping the existing try/catch matches the code as it stands and changes less. Other adapters are getting the same clear-on-missing treatment. A test should bind a row with a valid time, then rebind that holder with a null time and a short string, and check that each view's text is empty.